When sharing a notice as an image, the saved file lands in the wrong place. Users who have granted storage permission get it in the private cache, and users who have not get it in the public download image folder. It should be the reverse. The screen should also stop its background save work when it is closed.

In `writeImageFile` the branches are inverted. When `PermissionsUtil.hasPermissions` reports WRITE_EXTERNAL_STORAGE, the file goes into `cacheDir`. Otherwise it goes into `BlackboardFileUtils.getInstance().downloadImageDir`, which is exactly the location that needs the permission. The comment above it describes the same backwards behaviour. I'll swap the two branches so the permitted case uses the download image dir and the fallback uses `cacheDir`. I'll rewrite the comment to match, and keep the millis-plus-".jpg" naming. I don't need a new permission request. The cache fallback already covers the denied case.

Separately, the save runs through an `Observable` on the AppExecutors scheduler and ends up calling `finish()`, but nothing tears it down if the activity goes away first. There is a `disposable` field. I'll override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. I still need to check that the subscription actually assigns that field. A test should check the chosen directory under both permission states. It should also check that destroying the activity mid-save doesn't deliver a callback.